The item grid screen's code is hard to follow because several names say the wrong thing. The adapter keeps the content type in a field called `mode`. A plain count is called `selected`, which reads like the per-item `selected` flag. Callback parameters have vague names. There is also leftover clutter: an unused local, redundant casts and throwaway temporaries. I want this class, and its sibling fragments and adapters, cleaned up so the names match what the values mean. The screen must behave exactly as it does today, because anyone changing the selection or audio logic later is currently misled.

Today `ItemAdapter` receives a `contentType` in its constructor and stores it in a field named `mode`. It then uses `mode` in three places: `mode == 3` to treat items as audio while binding, `mode == 3` again in the click listener to post a `PlayEvent` with `EventType.TOGGLE_PLAY`, and `switch (mode)` in `getLayoutId`. The constructor already derives `viewType` from `contentType == 10000`. So the value has two names, and "mode" is easy to confuse with `selectMode`, which lives in the same class. The cause is naming drift, not a logic error. I'll rename the field to `contentType` so the field, the constructor parameter and every comparison all use one word.

In `updateSelectState` the local `selected` holds `adapter.getSelectedPaths().size()`. That count sits next to code that sets `item.selected` and calls `setSelected` on views, so a reader can take it for a boolean. I'll call it `selectedCount`. The comparisons stay exactly as they are: below `count` shows `select_all`, equal to `count` shows `select_none`, and `action_remarks` is enabled only when the count is exactly 1. The `select_x` format still gets the same number. In `refreshMultiSelectMode` the temporary `multiSelect` is read once, so I'll test `adapter.isSelectMode()` directly.

`onStep(int step, int message)` and `onItem(int type, Object message)` have empty bodies here. Parameter names don't affect overriding, so renaming them to `status, action` and `stage, progress` is purely documentary. I'd still check the interface declaration so the names I pick don't contradict what the caller actually passes. In the view holder, `checkBox`, `maskView` and `labelView` already use `findViewById` without a cast. That tells me the generic overload compiles in this project, so the `(ImageView)` and `(TextView)` casts on the other fields can go.

Smaller cleanups in the bind path: the `Voice info` local becomes `voice`, since `info` is too close to `infoText`. The `Date` temporary is folded into `dateFormat.format(new Date(item.time))`. In the click listener, `String path = item.path` looks unused. Before dropping it I'll make sure nothing further down that handler still refers to `path`, otherwise it won't compile. I'm not restructuring `getLayoutId`. Its switch has only a default branch returning `R.layout.item_group_audio`, and collapsing it would be a behavioral-looking change outside the scope of a rename.

Edge cases are about staying identical. With zero items and zero selected, `selectedCount == count` still shows "select none" with the icon selected, as before. The `menu != null` guard remains. The audio branch still falls back to the item time when `sendTime` is empty, and still hides or shows `labelView` from `exported.contains(item.size)`. Nothing about the `contentType == 3` checks moves.

The same kind of tidy-up belongs in the sibling classes so the naming is consistent: clearer parameter and field names, direct `register(this)`, and collapsed temporaries, all without behavior change. For tests, this is behavior-preserving, so a test should pin down the current behavior. The selection title shows the selected count. The select-all label and icon state are right below, at and equal to the item count. Remarks is enabled only with exactly one selection. Tapping an item outside select mode with content type 3 posts a toggle-play event, and in select mode it toggles the checkbox and mask instead. The audio info text combines the send time or formatted date with the duration.